The cache-miss handler that reads stored translations no longer fits the code around it. It does not match the general event handler contract. It expects an old request type with language-id and style fields. It calls query and column names the database layer does not expose. It rethrows fatal errors through a helper with an unclear name.

It should read translations for the requested language code and translation version and return them as a key-to-value map. Failures should be reported as they are today.

Today `handle` takes a `CacheMiss` directly and casts its key to `TranslationRequest`. It calls `queries.queryTranslations(input.languageId, input.style).b()` and maps rows with `Translation::value`. Fatal throwables are rethrown through `e_2.a(e)`, a helper whose purpose is unclear from its name. The parameter type probably does not match what `EventHandler.handle` declares, which appears to be `Any?` given the matching save handler. The request now carries `languageCode` and `translationVersion`. The generated query is `getTranslations` with `executeAsList()`, and the value column comes out as `value_`.

I'll accept `Any?` and do the cast to `CacheMiss` and then to `GetTranslationFeature` inside the outer try. A wrong event or key type then still becomes an `ErrorSignal`, as the existing comment intends. I'd rather not keep a typed parameter, because that would not override the interface. For fatal rethrow I'll use arrow's `nonFatalOrThrow`, which makes the intent explicit.

The current behaviour stays the same in these cases:
- A non-fatal query failure raises `NotFoundError`.
- A repeated key keeps its last row, because of `associateBy`.

The save handler needs the same treatment, and `wrapDatabase` now exposes `queries`. I still need to check how arrow classifies the raiser's own control exceptions, since the outer catch wraps whatever reaches it.

Tests should pin down:
- the returned map for stored rows,
- last-row-wins on duplicate keys,
- `NotFoundError` when the query throws,
- `ErrorSignal` for a non-`GetTranslationFeature` key.